The COUNT function's code is harder to read than it should be. In the routine that counts numbers in a two-dimensional block of values, the loop index named `c` walks rows and `r` walks columns, so the names say the opposite of what the loops do. `compute` also holds its count in a temporary it does not need. Make the names match their meaning without changing any result, so later maintainers do not misread the indexing.

Right now the counting loop runs `c` from 0 to `rows` and `r` from 0 to `cols`, then tests `values[c][r] instanceof Number`. That indexing is correct, since the first dimension is rows (`values.length`) and the second is columns (`values[0].length`). Only the names are swapped. I'll rename them so `r` runs over `rows` and `c` over `cols`, and read `values[r][c]`. This keeps the same bounds and the same access order, so the count cannot change. Swapping the bounds to match the old names would be wrong: it would break non-square ranges. Column width still comes from `values[0]`, and I'm leaving that alone.

In `compute` I'll pass `countArgs(...)` straight into `new Double(...)` instead of going through `result`. COUNTA has the same reversed loop names and the same temporary, so I'll make the identical edit there to keep the two consistent.

A test should count over a non-square range, for example two rows by three columns of mixed numbers, text and blanks, for both COUNT and COUNTA. The results should be what they were before the change.